When I follow or unfollow another user from his details page, my own follow count gets overwritten with his fan count. It should only go up or down by one. Otherwise my profile shows a wrong "following" number after every follow or unfollow.

In the follow/unfollow success handler, case 2 sets the attention state to 1. Both cases read his fan count from mFansNum, adjust it by one, and display it. Then each case passes that same number to AppContext.getUserInfo().setFollow_count. That mixes two different counters: his fans and my follows. The cached user info therefore ends up holding the other person's fan total. The fix is to derive my new value from my own current value. I parse getFollow_count() and add or subtract one, keeping it as a string, as the field expects. The on-screen fan count logic stays as it is.

parseInt will throw if getFollow_count() is null or not numeric. I should probably check how the signed-in user's info is filled in. The test needs a known starting value, so it sets follow_count to "0" after Hosted.signIn. After following, it should assert that the stored follow count is "1" and that the fan count rose by one. Together those assertions pin down that the two counters are separate.